The equipment tests cover only the equipment tree, devices of an equipment, and task-type subscriptions. Two behaviours have no coverage. The first is the station tree: saving a station type that has no station location size code and location name chosen must be refused with the user-facing message, and nothing may be stored. The second is the label preference set from an equipment type: it must be saved against that equipment type and node. Both are user-visible rules that could regress without anyone noticing, so they need tests.

Today the test class drives the equipment tree through a ScreenDriver. It selects nodes, presses buttons by id, fills dialog forms, and checks stored records with ScreenDriver.record. The only test on the equipment type's actions is taskTypesSubscribedToAnEquipmentTypeAreStored. Nothing opens the "Stations" entry point, and nothing presses btnLabelPref. The class comment also speaks only of the equipment tree, devices and task types.

For stations, I add a test that starts at "Stations" and selects "Station Types". It presses btnCreateNewEquipmentType and takes the WMSModelingEquipmentTypeDtl form from the tree's target panel. It fills in type PACKST, a description and location type REGULAR, then saves without picking any slot. It pins two things. The first is the exact answer text, "At Least One Station Location Size Code Along With Location Name Should Be Selected", read through ui.answer(null). The second is that no EquipmentType record exists for PACKST. Checking both matters: a message shown after a partial save would still be a bug.

For the label preference, I could write a separate test. I choose to extend the existing task-type test instead, because both start by selecting "Forklift" in the same tree. I rename it to say it covers the label preference too. It presses btnLabelPref, types PALLET_LABEL into LabelFormatId in the dialog and saves. It then asserts that the stored LabelPreference carries EquipmentType FORKLIFT and Node WH1, which I probably need to check against the fixture's node. Joining the two values into one string gives a single readable failure message. After that the original task-type steps run unchanged, starting again from selecting "Forklift". Last, I widen the class comment to mention station trees and label preferences.